The conversation list on the messages screen is fragile. If the user leaves the screen while the conversation list, the user-info request or the unread-sender wait is still running, the late callback can crash the app. A reload also empties the list before the new rows arrive, and a stale row is dropped without telling the list widget, so the widget can be out of step with its data. If the user-info request fails, the list can stay empty with no message. Late results for a screen that is gone should be ignored, rows should change in step with the widget, and a failed request should leave the current rows and tell the user.

Right now several callbacks in the fragment call requireActivity().runOnUiThread(...): the wait after the latch, the stale-entry removal, the conversation-list onError and the user-info onSuccess. These callbacks arrive after network or SDK work. If the fragment has been detached by then, requireActivity() throws an IllegalStateException and the app crashes. The conversation-list onSuccess has no check at all. It goes on to filter the list and calls getUserInfoList even when the view no longer exists.

The data handling has its own problems. In the full-load path, mData.clear() runs in the conversation callback before any user info exists, and the adapter is never told. The RecyclerView then holds a count the list no longer has. If the user-info request fails, nothing refills the list and onFailure is empty, so the screen stays blank or out of step. In getUserInfoList, onSuccess changes mData on whatever thread the HTTP callback uses, and only notifyDataSetChanged is posted to the UI thread. That is a race with layout. Both stale-entry removals call mData.remove(i) without notifying the adapter. The conversation onError also never resets isLoading. Since onSuccess does reset it, an error probably blocks later loads until something else clears the flag, which I still need to check.

My plan is to read getActivity() once, return when it is null, and post through that reference. Inside the posted work I check the view-bound fields (adapter, mSwipeRefreshLayout) for null. The view is probably torn down in onDestroyView in the same way NearbyFragment nulls its fields. I could cancel the requests in onDestroyView, but the SDK and OkHttpManager callbacks probably have no cancel handle that fits. A null check at each entry point is local and matches what NearbyFragment is getting at the same time. In the conversation onSuccess I use mSwipeRefreshLayout == null as the sign that the view is gone and return early. The next onCreateView loads again anyway.

For the list, I move the clear into getUserInfoList's onSuccess. There it runs inside the same UI-thread block that merges users into mData, sorts with sortConversationBySentTimeDesc and calls notifyDataSetChanged. Clearing, refilling and notifying then happen together on the UI thread, and only when replacement rows exist. A failed user-info call leaves the old rows in place. In onFailure I show the error with ToastUtils.showShort, but only if an activity is still attached. Each stale-row removal gets adapter.notifyItemRemoved(i) right after mData.remove(i), with a null check on the adapter. Since notifyDataSetChanged follows later anyway, a precise removal is enough. The conversation onError sets isLoading to false before its early return, so a later refresh is not blocked.

Edge cases to cover. The user leaves during the latch wait; the thread then returns without posting. An empty conversationList still returns before any clear, so the existing rows stay. Then there is the update path where isInit is false: rows go to the front and nothing is cleared. Finally, the conversation callback fires after onDestroyView but before onDetach. The activity is non-null but the adapter is null, and the inner check handles that.

A test should detach or destroy the fragment's view while a conversation or user-info response is pending, then deliver it and assert that nothing crashes. It should also check that a full reload keeps the old rows until the user info arrives, and then replaces them rather than appending. A failing user-info response should leave the shown rows unchanged. The adapter's item count should match mData after a stale-entry removal.